The expert video page opened with VideoPlayActivity.start(context, url) does not play anything. It only puts a bare text view with the URL and an empty container on top of its layout. Users who tap an expert video see the address instead of the video. The page should play the given URL full size in the app's standard player, with its usual controls. It should not offer a full-screen button, because the page already fills the screen. Playback must stop when the user leaves the page, so the sound does not carry on in the background.

Today onCreate inflates activity_video_play through DataBindingUtil. It then adds a TextView and a FrameLayout to the root in code, and writes the url extra into that TextView. No player is involved, so the page shows the link as text and nothing plays. The layout itself probably needs to hold a video view (video_view) and the shared control bar (control_view), the same way the other video pages are being built. That layout needs a look, because I will look these ids up with findViewById.

I want to reuse the plain player that other screens use, VideoPlayerManager, rather than the live player VideoPlayManager. This page plays an ordinary video URL, not a live room. I call VideoPlayerManager.getInstance().play(this, url, videoView, control) and then attach the manager's player to the CustomControl. attachPlayer needs a PlayerCallback, but a page that only plays has nothing to do on prepared, pause, start, complete, resume or error. So I give it one shared no-op callback held as a static field; that is cleaner than an anonymous class on every create. I call control.show() so the controls are visible from the start. I hide mediacontroller_fullscreen, since sending a full-size page to full screen makes no sense and would route through the manager's full-screen handover for no reason.

The player is a singleton, so it outlives the activity. onDestroy must call VideoPlayerManager.getInstance().stop() before super. Without that, closing the page leaves audio running and the player still bound to a dead view. I have not added a null or empty check on url. A test should open the page with a URL and check three things: playback starts, the full-screen button is gone, and destroying the activity stops the shared player.